When a user picks a photo on the new-live screen, it is compressed in the background. If compression fails, nothing happens. No message appears, and the user cannot tell why the picture did not take. If the user leaves the screen while compression is still running, the result still arrives for views that no longer exist. A failure should show its error to the user. Leaving the screen should end the work.

In NewLiveFragment, compressFile sends the picked file through Luban's observable. The work runs on the io scheduler and the result comes back on the main thread. onNext replaces imageFile and onCompleted shows the preview. onError is empty, so a failure is silent. The hint stays visible and imageFile keeps its earlier value, but the user gets no explanation. The subscription is also never kept. Nothing stops it when the fragment's view is destroyed, so a late onCompleted can touch views that are already gone.

I plan to hold the Subscription that subscribe returns in a field. I will unsubscribe it in onDestroyView before calling super. I use onDestroyView and not onDestroy because the callbacks touch views, and those views go away with the view rather than with the fragment. The field can be null if the user never picked an image, so the call needs a null check. Picking twice overwrites the field. That should be acceptable, because each compression fills the same preview. In onError I will show e.getMessage() through Tip.showShort and still leave imageFile untouched, which the doc comment should now say. SignUpSecondFragment and EditFragment use the same compression pattern, so they get the same fix. A test should check two things. A failing compression shows a tip and keeps the previous imageFile. Destroying the view mid-compression unsubscribes, so the preview is never set afterwards.